Only the account jobs test has helpers for typing into a text field and for filling in and submitting the login form. Other job tests, such as the my-records one, repeat the same cast-and-setText lines by hand. All job tests should share one way to type and log in.

Right now AccountJobsTest has two private static helpers. The first, type, casts the view to EditText and sets its text. The second, submit, resets ShadowToast, types the user id and password into edt_login_userId and edt_login_password, and clicks img_login. MyRecordsJobsTest can't reach them, so it casts to TextView and calls setText itself, both for the change-password fields and for the login after the password changes. It also skips the toast reset. I'll move both helpers into the AppTest base class as protected static, next to the existing text() helper, and drop the private copies along with their now unused EditText and ShadowToast imports.

Putting them in the base class is better than copying them into each test, because every job test already extends AppTest. The cast in type is to EditText, so the changePwd_newPwd and changePwd_confirmPwd fields should be EditTexts. That still needs a check, or the cast fails at runtime. Since submit now resets toasts, the waitForToast for login_success in MyRecordsJobsTest sees only fresh toasts. Both suites should pass unchanged.